The emoji drawing code in TaskRunnable calls library internals through opaque names like `e_2.a().h(...)` and `a_2.c`. Nobody can tell what the calls do or check them against the library. It should use the library's real public API for emoji processing and variant lookup, and draw exactly as it does now.

Today, when EmojiPickerView.n is set, TaskRunnable runs the emoji through `androidx.emoji2.text.e_2.a().h(emoji)` and falls back to the raw emoji if that returns null. When `view.drawsVariantIndicator` is true, it reads the variant map from `androidx.emoji2.emojipicker.a_2.c` and throws IllegalStateException ("BundledEmojiListLoader.load is not called or complete") if the map is null. The names hide what they are. From the error message and the surrounding comments, these are probably `EmojiCompat.get().process(...)` and BundledEmojiListLoader's variants lookup. So I'll call `EmojiCompat.get().process(emoji)` and `BundledEmojiListLoader.INSTANCE.getEmojiVariantsLookup$emoji2_emojipicker_release()`. That is the Kotlin object's accessor as Java sees it.

Behaviour has to stay the same. The null fallback stays, and so does the flag guard that skips EmojiCompat entirely. The null-map throw stays too, so an unloaded loader still fails loudly. ActionRunnable2 uses the same emoji-compat call with its own guard flag, so it gets the same rename. A test should check that processed and raw emoji are chosen per the flag and the null result, and that drawing with no loaded variants still throws.